VTalraLinView does not line up with the rest of the widget library. Its menu accessors (getListMenu, getListMenuNew, getMenuList), getPopupWindow and the inner MenuAdapter are typed against classes that do not match the menu item, popup and RecyclerView adapter types callers actually use. The grid setup also reads the wrong fields from the grid rule and breakpoint. As a result, the side margin and float width at breakpoint levels 1 and 2 come out wrong. I want the public signatures to use the library's real types, and the float layout to use the breakpoint's margin.

Today the view exposes getListMenu and getListMenuNew as lists of ScrollHost, getMenuList as a list of MenuItem2, and getPopupWindow as a MenuPopupWindow. None of these is what a consumer of the linear menu works with: the items are the library's VTalraLinItem, the menu model is MenuItemImpl, and the popup is VListPopupWindow. The inner MenuAdapter extends RecyclerView.g_2, a name whose meaning is unclear. Other code around the project, such as VBannerIndicator and SecurityEventListPresenter$12, is moving to the real RecyclerView.Adapter API. So this class should move the same way, or callers mixing the two will not type-check.

I'm retyping the signatures rather than adding adapters or casts at call sites. The method bodies carry no logic tied to the old types: getListMenu returns null, getListMenuNew returns an empty ArrayList, getPopupWindow returns null, and getMenuList falls back to Collections.emptyList(). Changing only the declared types keeps behaviour identical while fixing the contract. The imports follow: drop popup.MenuPopupWindow and menu.MenuItem2, and bring in the widget popup, the linear-menu item and MenuItemImpl. ViewAnimationManager comes in alongside, probably for use elsewhere in the class.

MenuAdapter needs more than a rename. It is currently declared final with an empty body. Once it extends RecyclerView.Adapter<RecyclerView.ViewHolder>, it inherits abstract methods it does not implement, so a final empty class cannot stand. I'm making it abstract so the binding methods can be supplied by a subclass. Anything that instantiates MenuAdapter directly will need a look.

On the grid side, the rule binding compares against rule.name. The comparison should use rule.scope instead, to check whether the rule is the "component" one. I'm only changing which field is read; the call's result is still not used, which deserves a separate look. The width calculation at mCurBreakPointLevel 1 and 2 currently converts gridOp.breakPoint.indent with VResUtils.dp2Px. The horizontal inset for the floating layout belongs to the breakpoint's margin, not its indent, so both branches should read margin. The arithmetic stays the same: mTempWidth and mFloatWidth are the view width minus twice the converted value, and marginHorizontal is that value. The comment's worked example (1080 px view, 24 px per side, 1032 px float width) still holds. Its wording, which calls the inset an indent, should be updated to say margin.

A test should set a breakpoint whose margin and indent differ, at level 1 and again at level 2. It should then assert that mFloatWidth equals the view width minus twice dp2Px(margin), and that marginHorizontal equals dp2Px(margin). It should also check that getListMenuNew returns an empty list and that getPopupWindow returns null under the new types.